The shared static field on PublicStaticData that holds the URL the home web page should show next is misspelled "mianUrl". It reads as a typo, confuses anyone grepping for "main", and spreads into every caller and test. It should be spelled correctly everywhere.

Today PublicStaticData.mianUrl is how CategoryActivity and CenterActivity tell MainWebActivity what to load. They set it before startActivity. MainWebActivity's onResume, if it is non-empty, syncs the cookie for it, loads it, and then clears it to "" and resets Refresh. There is no intent extra carrying the URL, so the field name is part of the contract between those classes. I am renaming it rather than adding an alias, because a second name for the same mutable static would invite the two to drift apart. All writers, readers and the reset in AppTest.resetApp have to move together, or the build breaks. While I am in MainWebActivity I am also tidying two nearby oddities: the "pasams" local in Collect and the needless insertObj temporary in getHtmlObject. Neither changes behaviour.

The tests should keep pinning the same behaviour under the new name. In CategoryTest, clicking a category sets the URL to MyUrl.MAIN plus "?cat=5" or "?cat=2". In HomeTest, the web view loads the pending URL on resume and the field is emptied afterwards. The collect click in CenterActivity should produce MY_COLLECT followed by the user id.